Paging through a large album in the picture viewer loads more pictures when the reader reaches the last one loaded. We have no test of what happens when that "next page" request fails. If the failure leaves the viewer thinking the page is still loading, or thinking there is nothing more, the album stays cut off for the rest of the visit. We want a failed page to be asked for again when the reader comes back to the end, with later pages loading normally after that.

The album tests already show ShowPagerPicturesActivity loading an album in steps. It starts at 21 items, and moving to position 20 grows the adapter to 41. What none of them pin down is what happens when the request for the next page errors out. The real risk is a loading flag that is never cleared, or an end-of-album marker set on failure. Then every later swipe to the end would be ignored. I want to make that behaviour explicit. The AppTestBase now has an answering helper that swaps a StubServer route for the length of a block, so I can make URLTOServer.lookForAlbumPictures throw only while the first attempt runs.

The test builds an album of 60 works owned by another user. It waits for 21 items, then moves to position 20 and drains requests while the route is failing. Once the normal route is back, I step away to 17 and return to 20. The step away matters, because setting the same item again probably doesn't fire a page change at all. After that, the count should reach 41. Moving on to 40 should bring it to 61, which shows that a failed fetch leaves the paging offset and "has more" state usable and not stuck. I use until so the test waits for the asynchronous load and doesn't assume a timing. If the activity doesn't retry, this test is where it shows. The activity's paging logic may need a look to clear its in-flight state on error.